The overdue-soon customer list screen has three problems. Resetting the pay-type filter crashes if the pay-type options have not loaded yet. The service-person list response shows or hides the salesman filter tab when it should control the customer-server tab. That tab also appears for users who are themselves customer servers, who should not see it. Finally, a region response with no data crashes the address selector. The screen should handle all of these cleanly.

In the reset path for FilterSelectPayTypeTab, the code clears the settlement dict code map and then loops over payTypeFilterList. That list is probably filled only after a network call, so a reset before it arrives throws a null pointer. I'll guard the loop with a null check. I'll leave the refreshFilterRecyclerView call as it is, but I still need to check that it tolerates a null list. The region handler has the same kind of problem. It checks addressSelector but then calls getResultData() on event.getBaseResultBean() with no check. I'll add null checks on both before building the "不限" entries, so a response with no data just skips the fill.

The service-person handler is the actual bug. On an empty list it hides salesmanFilterLayout, and on a non-empty list it shows it. Service persons belong to the customer-server filter, so both branches should act on customerServerFilterLayout, and I'll fix the comment to match. When the list is non-empty I'll show the tab only if PersonalDaoImpl.getSingleton().isCustomerServer() is false, because a customer server filtering by customer server makes no sense. Any other place that sets that layout's visibility probably needs the same role rule, and I should check for one. Tests should pin down four things: a reset before pay types load does not crash; an empty service-person list hides the customer-server tab; a non-empty list shows the tab only for users who are not customer servers; and a region event with null result data leaves the selector untouched.